The post editor's controller no longer compiles against the rest of the project. It imports ApiError from a package that isn't where the class lives. It reads layout binding fields under names the generated binding no longer has: the content and title edits, the scroll view, the extras container and the title counter. It also builds the extra-info bean and the extra preview views through argument lists that Java callers can't use. I want it to build again and to wire each binding view to the same role as before, so that publishing, the title counter and the extras previews keep working.

Right now PublishController pulls ApiError from the exception package. It reaches into AbstractPostEditBinding for etContent, etTitle, scrollView, moreInfoContainer and tvTitleNumber. The neighbouring code has settled on api.ApiError, and the binding now exposes commentDoingEdit, postEditTitle, scrollViewContent, moreLayout and titleCountText. PublishPostHelper already reads postEditTitle as its title input and commentDoingEdit as its mention input. So every one of those references in the controller is a dangling name, and the file can't build.

The second problem is object creation. The default for moreExtraInfo calls BeanMoreExtraInfo with six nulls, a 63 and a trailing null. The four preview views, PublishBattleDataView, PublishClanDataView, PublishVoteView and PublishSingleGameView, are each built with the activity, null, 0, 6, null. Those look like Kotlin default-argument entry points, with a bitmask and a marker, called by hand. Java code shouldn't lean on that shape. The other callers are moving the same way: BeanPermissions is built with three plain arguments, and BeanInputContent with its real values. So I'll use the plain forms, a no-argument BeanMoreExtraInfo() and single-argument view constructors taking the activity. That needs those constructors to actually exist, through @JvmOverloads or explicit overloads, and I still need to confirm it for each of the five classes.

I'd rather rename at the use sites than add aliases or wrapper accessors on the binding. The binding is generated from the layout ids, so its field names are the source of truth. Keeping old names around would just hide the next rename. The mapping matters more than the spelling. contentEdit must become commentDoingEdit and titleEdit must become postEditTitle, which matches how PublishPostHelper assigns its inputs. The title watcher then attaches to postEditTitle and writes the count into titleCountText. scrollToBottom scrolls scrollViewContent and then looks at its last child. showMoreInfoView and the extras count both use moreLayout, which is declared as a CornerRelativeLayout in one place and a ViewGroup in the other.

PublishPostActivity is being updated in parallel, and it assigns titleEdit to commentDoingEdit and contentEdit to postEditTitle. Its titleText and contentText getters follow that same mapping. That is the opposite of what the controller and helper will do. I want a look at which id really holds the title before I call this done, because a swap there would send the title and body to the wrong fields.

The behaviour around these calls should not move. Every binding access stays null-guarded, so a missing binding still leaves contentEdit, titleEdit and the counter view null. moreExtraInfo still starts non-null. The comments still hold: the battle and clan delete callbacks clear only the type and keep the data, and the vote view is still added before its delete listener is set. The activity also calls publishController.bindPermissionList rather than showPermissionList, so I need to check the controller's public method name matches. The ApiError import has to line up with every other DataCallback user.

For tests, the first bar is simply that the module compiles. Beyond that, I'd check that building the controller with a binding hooks contentEdit and titleEdit to the intended views. Typing in the title should update the counter text. Each moreInfoType of battle, clan, vote and singleGame should put exactly one preview view into moreLayout. Deleting a battle or clan preview should clear the type but keep the cached data. Finally, scrollToBottom should not crash when the scroll view is empty.